A custom theme or text colour whose alpha byte is small, such as 0x05112233, breaks the inquiry dialog, because the colour string it builds cannot be parsed. Separately, if an error occurs while the inquiry send result is being handled, it is silently ignored and the loading indicator stays up with no feedback. Any ARGB theme colour should render, and a failed send should end loading and tell the user.

Today the dialog builds `themeColor` and `textThemeColor` as "#" plus `Integer.toHexString` of the configured int. That drops leading zeros, so any value whose alpha is below 0x10 comes out as fewer than eight digits. For 0x05112233 the result is "#5112233", and `Color.parseColor` rejects it. The existing comment even admits that small alphas give fewer digits. I could pass the int straight through instead of a string, but the rest of the dialog works from these hex strings. Zero-padding with `String.format("%08x", ...)` is the smallest fix. It always yields eight digits, including alpha 0 ("00112233") and values with the high bit set, since `%x` on an int prints the unsigned 32-bit form. I'm applying the same padding in the other dialogs and adapters that use this pattern, and I'm rewriting the comment to describe the padded form.

The handler near the end has an empty `catch(Exception e) {}`, probably around processing the send response. Any failure there leaves the loading indicator visible forever. I'll make the catch call `dismissLoading()` and show `strings.sendFailedMessage` as a long toast, the same failure message users already get.

Tests should check that 0x05112233 maps to "#05112233" and parses, that 0xff112233 is unchanged, and that an exception in that handler dismisses loading and shows the toast.